The same block of code that reads "returnCookies" out of the params object is copied into every request method of the HTTP utilities. Each copy takes the caller's map, or creates one and stores it in params, then copies in each non-null cookie the response sets. It appears in both request paths of this class, several times in a sibling HttpURLConnectionUtil, and in two SocketHttpConnectionUtil classes. Any fix to how cookies are returned has to be repeated in every copy. The copies should be merged into one place. The behaviour callers see must not change.

In both request methods here, when canReturnCookies is set, the code reads the response code and then fills params' "returnCookies". It reuses the caller's Map when one is present. Otherwise it creates a HashMap and puts it back into params. Then it copies the name and value of every non-null SocketHttpCookie into that map. The same loop appears, with only the variable names changed, in the sibling HttpURLConnectionUtil and in both SocketHttpConnectionUtil classes. Some of the socket versions keep the map in a local returnCookies variable that they use later, so a shared version has to give the map back to the caller.

I will put this in one package-private static helper on HttpURLConnectionUtil. It takes the JSONObject params and a List<SocketHttpCookie>, and it returns the map it filled. Returning the map lets the socket classes assign their local variable without a second opt(). It declares JSONException because params.put can throw. I considered a helper that took the response object, but the response types differ between the classes. All of them expose getCookies() as the same cookie list, so passing the list keeps one signature. Each call site still checks canReturnCookies itself, so the flag behaves as before. Here I need a java.util.List import. In the socket classes, the HashMap and SocketHttpCookie imports become unused and can go. Those classes call HttpURLConnectionUtil.putReturnCookies, so the helper must be reachable from them. They probably share a package, but that still needs checking.

Edge cases to keep: a caller-supplied map is filled in place and not replaced. A missing map is created and stored. Null entries in the cookie list are skipped. Cookies with the same name overwrite each other. A test should cover all four, and check that the returned map is the same instance that is stored in params.